After sign-up, third-party SSO calls are inconsistent. Entries are marked as in progress from a deduplicated list, with the logged-in URL preferred and the non-logged URL as a fallback. The requests themselves, however, are fired from the raw list, which can contain duplicates and nulls, and they always use the logged-in URL. As a result, some providers get called twice, some get called with an empty URL, and the tracked status can disagree with what actually ran. Each third-party provider should be called once, at the same URL that is marked as in progress.

In the sign-up success path, when `is_third_party_sso_enabled` is on and the deduplicated list is non-empty, the code loops over `getMultiThirdPartySSOModelsRemoveDeplicateAndNull()`. For each entry it picks `getLoggedUrl()` if that is not empty, otherwise `getNonLoggedUrl()`, and records that URL as PROGRESS. A second loop then walks `getMultiThirdPartySSOModels()`, the full list, and starts a `ThirdPartySsoTask` with `getLoggedUrl()` unconditionally. The two loops disagree in two ways. First, the full list may contain duplicates or null entries, so a task can run more than once or hit a null model. Second, when the logged URL is empty, the task is handed an empty URL while the status was recorded against the non-logged one. Whatever later matches results back to that status probably never lines up.

I'm going to make the task loop iterate the same deduplicated list and choose its URL with the same `TextUtils.isEmpty` fallback. I could restructure the code into a single loop that marks status and starts the task together. I'll keep the two passes instead, because it's likely intentional that every entry is marked PROGRESS before any task can complete and update it. Merging the loops would reopen that ordering question. The comment above the block needs rewording so it no longer describes the old mismatch.

A test should use duplicate entries, a null entry, and an entry with only a non-logged URL. It should pin down that exactly one task starts per unique model, and that each task's URL equals the URL recorded as PROGRESS.